The activity comment list call takes a parameter named pageSize, yet its value is sent as the page number under "pageIndex". Callers are misled and have to lean on a comment explaining the mismatch. The parameter should be named for what it actually is, a page number.

At present, HomeModel.getActCommentList(actId, pageSize) puts pageSize into the request map under the key "pageIndex", next to userId and dynamicActivityId. A doc comment warns callers to pass a page number despite the name. I would rather have the name state the truth than keep the warning. So I rename the parameter to pageIndex, keep the map key as it is, and drop the comment. Changing the key to match the name would be wrong, because the server is expecting pageIndex.

The request itself stays the same, so this is a naming fix only. The name runs through the whole chain, though. GetActCommentListContract's abstract getActCommentList and GetActCommentListPresenter's override and its call into HomeModel should all say pageIndex. The contract's doc comment still talks about a page size, which no longer fits and needs a look. View callers probably already pass a page number, but I should check them. A test can pin down that the value passed in ends up under "pageIndex".